The download database adapter is out of step with the rest of the offline-download code. It still imports the media JSON parser from the `meta` package. It also calls `DebugLog.isNullOrEmpty` for its null/empty string checks. The download manager, download service and options fetcher now use the parser from `com.ralronia.aegis.media.util` and `DebugLog.isEmpty`. The adapter should follow the same conventions so the module builds as one consistent unit. Its behaviour must stay the same: missing or blank stored values keep producing null or false exactly as before.

The adapter reads several string columns from `offline_vdos`: `keyId`, `posters`, `filePath`, `dlspec` and the manifest name. Each value is guarded with `DebugLog.isNullOrEmpty` before use. `getKeyId` and `getFilePath` turn a blank value into null. `addPoster` returns false when the posters JSON is blank. `getLicenseUrl` returns null when there is no dlspec. The manifest path is only built when both parts are present, and `firstPosterPath` bails out when either input is blank. Separately, the file imports `MediaJsonParser` from `com.ralronia.aegis.media.meta`. The other download classes have all settled on `com.ralronia.aegis.media.util.MediaJsonParser` and `DebugLog.isEmpty`, so this adapter is the odd one out.

The fix has two parts. I point the import at the `util` package, and I switch every guard to `DebugLog.isEmpty`. I could leave `isNullOrEmpty` around as an alias, or keep the old package. That would leave two names for one check and two parser locations across the module. Following the same conventions as `VdoDownloadManager`, `VdoDlService` and `OptionsFetcher` is cleaner. The guards keep their exact polarity: the negated checks in `getKeyId` and the manifest-path branch stay negated, and the plain ones stay plain.

The main risk is null handling. `getStringColumn` probably returns null when the row is missing. The comment on `getKeyId` also promises null when the value is "empty or does not exist". So `isEmpty` has to treat null as empty, just as the old helper did. I still need to look at its implementation before relying on that. If it only checks length, these call sites would throw instead of returning null or false.

I also need to check how the adapter uses `MediaJsonParser` further down the file. The parser's getters appear renamed elsewhere, for example `getDurationMs`, `getDescription` and `getThumbnailUrl`, and any calls here would need to match.

A test should pin down the empty and null paths:
- `getKeyId` and `getFilePath` return null both for an unknown `mediaId` and for a row with an empty column.
- `addPoster` returns false when the posters value is blank.
- `getLicenseUrl` returns null without a dlspec.
- The manifest path stays null unless both the file path and the manifest name are set.
- `firstPosterPath` returns null when either argument is null or empty.